The merchant tasks screen drives its SmartRefreshLayout through single-letter calls and listener types with unclear names, such as b(false), a(false), g(), c(500), e(500), and the listener interfaces c and a_2. It is hard to tell which call turns refresh off, which turns load-more off, or which ends a spinner. The same pattern appears on several other list screens. This code should call the library's named API so a reader can see what each step does, with no change in behaviour.

Right now setupRefreshLayout calls refreshLayout.b(false) and refreshLayout.a(false), sets a BallPulseFooter with SpinnerStyle.Scale, and registers two anonymous listeners. One is typed c and overrides a_, the other is typed a_2 and overrides a. Both bodies are empty. Later, a Runnable checks g() and calls c(500), then always calls e(500). From the way the sibling screens use them, b and a are the refresh and load-more enables, g is isRefreshing, c(int) is finishRefresh, and e(int) is finishLoadMore.

I'll rename each call one-to-one to its named counterpart. That means setEnableRefresh(false), setEnableLoadMore(false), setOnRefreshListener with OnRefreshListener.onRefresh, and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore. The finishing block becomes isRefreshing, finishRefresh(500) and finishLoadMore(500). The imports switch to the listener package. The arguments stay the same, and so does the footer setup, so behaviour should be unchanged.

I'm not adding a shared helper for this, even though the same block repeats in many screens. Some screens pass different enable flags and load-more bodies, and a rename is the smallest edit I can check. The other screens need the same treatment, including the ones that still use com.scwang.smartrefresh.layout.a.j and b.c.Scale, and a build will tell me if any remain.

To test, I'd confirm that refresh and load-more are both disabled here. I'd also confirm that the 500 ms finish still runs after loading, and that finishRefresh only runs while isRefreshing is true.